The share-row restart lambda in `ShareAction` still refers to Compose runtime and UI types through short, unclear aliases: the composer type under `G0`, the modifier type `S0.s_2`, and the flag helper `r_2.e0`. The sibling composable wrappers are moving to the real `androidx.compose` names, and this one should follow. The aim is that readers can see which Compose APIs are involved without changing how the share row recomposes.

Today `ShareAction` keeps the style modifier as an `S0.s_2` field and takes an `S0.s_2` in its constructor. In `invoke` it casts the first argument to the `G0.Composer` import and replays the call to `b_2.d`. It passes `r_2.e0(this.$$changed | 1)` as the changed flags and hands `$$default` through unchanged. The code works, but the names hide what is going on. `r_2.e0` is probably the runtime's changed-flag updater, `s_2` is probably `Modifier`, and the `G0.Composer` import is probably the runtime `Composer`. Other wrappers are being switched to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`, so this file should match them.

I am keeping this a pure type and name swap. I change the `$style` field and constructor parameter to `Modifier`, cast to the runtime `Composer` and call `updateChangedFlags` with the same `$$changed | 1` expression, so bit 0 stays forced on. The other parameters, `$$default`, and the `Unit.a` return stay as they are. The method name `b_2.d` in `android.support.v4.media.session` is unclear, but it is out of scope, so I leave it alone. I refer to `Composer` by its full name because a short import could clash with other imports. I still need to check that.

Every caller that builds `ShareAction` must now pass a `Modifier`, so I need to check that those call sites and `b_2.d` itself take the same type. A small test would build the share row, trigger a recomposition, and confirm that the defaulted parameters stay defaulted and the title, subtitle and callbacks come through unchanged.